The mall screens need the jump list and meme list back as lists they can modify, and meme loading should use the same callback style as the other loaders. There is also no shared place to keep the app's settings once something loads them.

In `CommonRepository`, `getJumpList` takes an `ApiCallback3` over `ApiResult<List<JumpBean>>`. `getMemes` still takes the older `ApiCallback` over `ApiResult<List<MemeBean>>`. The companion already holds process-wide state such as `adOpen` and `uploadState`, but nothing for app settings. The mall view model and other consumers probably want to hand these lists on, for example to adapters or LiveData, and change them. Today that forces a `toMutableList` copy at every call site. I'd rather type both loaders as `MutableList` at the repository. `getMemes` also moves to `ApiCallback3`, matching what repositories elsewhere are moving to. `request` is generic, so `commonService.jumpList()` and `memes()` probably need their declared return types changed to match, which still needs a look. Every existing `getMemes` caller passing an `ApiCallback` has to be updated.

For the settings, I add a nullable `AppConfigBean` field on the companion that starts as null. I make it a plain public var rather than copying the private-field-plus-getter pattern of `uploadState`, because callers both read and store it. Every reader has to handle null until something stores a value. A test should pin down that the holder starts as null and keeps what is stored, and that `getMemes` delivers a mutable list through an `ApiCallback3`.